The generated binding class for the blue element screen does not fit the androidx data binding library. It imports a type called `d_2`, and it uses `ViewDataBinding.j_2` for its included layouts. It calls and overrides methods with one-letter names such as `B`, `K`, `y`, `G`, `n`, `w` and `C`. None of these names are clear, and they do not line up with the library's base class. The class also never says whether it accepts layout variables. It should build against the real library and behave as a normal binding for a layout that has no variables. The same fix is needed across the sibling binding classes.

Right now `ActivityBlueElementBindingImpl` takes a `d_2` as its binding component. It builds its bindings array through a static call `B(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and declares `sIncludes` as `ViewDataBinding.j_2`. The private constructor clears the tag on `rootLayout` and then calls `K(root)` and `y()`. The overrides are named `C`, `n`, `w` and `y`. Their bodies are clearly the usual binding lifecycle: `n` clears `mDirtyFlags`, `w` reports whether it is non-zero, and `y` sets it to 1L and then calls `G()`. I can't tell what these names refer to. Unless `ViewDataBinding` happens to expose exactly those names, the `@Override` annotations and the calls will not resolve. The `androidx.databinding` API names are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`.

I'll rename each symbol to its library counterpart and leave every body as it is. I considered keeping the short names and adding adapter methods in a shared base. That would keep two vocabularies alive and still would not satisfy the abstract methods the real base class declares. `setVariable` is probably one of those abstract methods, and the class has nothing for it now. This layout has no variables, so it should return false, which tells callers the variable id isn't recognised. The other parts stay the same: the count of 6, the index casts in the `super` call, the `rootLayout` tag clearing, and the synchronized handling of `mDirtyFlags`. The sibling classes I'm touching need the identical treatment, and the remaining binding classes in the module still need a look.

A test should inflate the layout through the binding and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executePendingBindings()`. `setVariable` with any id returns false. It should also check that `continueButton` and `rootLayout` map to the right views.